The permission request helper in AppUtils wires in two callbacks whose names and packages give no hint of their role. The explain-reason dialog class is unclearly named and lives under a Google ads package. The result callback sits in a "results" package under a generic name. Both should be renamed and grouped with the other permission callbacks, so the request setup reads plainly and no app code sits under a third-party ads namespace.

Right now requestPermissions builds a PermissionBuilder and sets three callbacks. explainReasonCallback is a vj1 from com.google.android.gms.internal.ads, which shows a reason dialog before asking again. forwardToSettingsCallback is PermissionCallbacks from the callbacks package. requestCallback is ResponseState from results, which passes the caller's callback only whether every permission was granted. Only PermissionCallbacks sits where a reader expects it. I'll move the other two into callbacks as ExplainReasonDialogCallback and PermissionResultCallback, then update the imports and the two assignments in AppUtils.

This is a rename and move only. Each class keeps its body, constructor arguments and dialog text, and forwardToSettingsCallback and the orientation lock are left as they are. Other references to vj1 or ResponseState, including reflection, keep rules and manifest entries, probably exist and still need a search. A test should check that a denied permission still shows the same reason dialog and that the result callback still gets true only when everything is granted.